The permission helper has two entry points that show the same "go to settings" dialog: one for a fragment or activity, and one that accepts a cancelable flag and an optional button colour. Each builds the dialog itself, so the message, buttons, listener callbacks and settings intent are written twice and can drift apart. I want one definition of this dialog that both paths use. Both should keep their current behaviour: the request code goes to the right caller, the fragment path stays cancelable with default button colours, and the activity path keeps its cancelable flag and colour.

Both showPermissionDialog overloads return early on null data. Each then bails out when the activity is finishing and builds an AlertDialog with permission_dialog_neveragain_message, a go_to_settings positive button and a cancel negative button. Cancelling the dialog calls onDismiss. The positive button calls onPositiveClick and starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The fragment overload starts that intent through the fragment when there is one, otherwise through the activity. The other overload always uses the activity, applies setCancelable, and tints both buttons when data.color is set. The only real differences are who launches the intent, whether cancelable is set, and whether the buttons are tinted.

I'll move the shared part into one private function. It takes the activity, the listener, a cancelable flag, a nullable colour, and a callback that receives the ready-made settings intent. Passing a callback keeps each caller's own launching logic: the fragment overload keeps its fragment-or-activity fallback with requestCode, and the activity overload calls activity.startActivityForResult. The other option is to pass a nullable fragment plus the request code into the shared function. That would carry the fragment fallback into a path that never has a fragment, so I prefer the callback.

The fragment path passes cancelable = true, which is the builder's default, so leaving it unset before behaved the same. It passes a null colour, so its buttons stay untinted. The isFinishing check moves into the shared function, so both paths still return before building anything. I'm renaming the colour lambda parameter to it because a parameter named color would now shadow the function's own color argument. Callers use the same public signatures, so nothing outside this object needs to change.

Tests should pin down these behaviours:
- The positive button calls onPositiveClick first, then starts the settings intent with the given requestCode through the fragment, or through the activity when the fragment is null.
- Cancelling calls onDismiss.
- A finishing activity shows no dialog.
- The activity overload honours cancelable = false.
- The activity overload tints both buttons only when a colour is given.
- The fragment overload leaves button colours alone.